The result callback that receives the answer to the default dialer request is named ControllerVisibilityListener. That name says nothing about what the class handles, and it misleads anyone reading PermissionDefaultDialerActivity. The class should carry a name that matches its real job, so the launcher wiring reads clearly.

In its constructor, PermissionDefaultDialerActivity builds a StartActivityForResult contract and registers it with a ControllerVisibilityListener(25, this) to get defaultDialerLauncher. That class implements ActivityResultCallback<ActivityResult>. Its own doc comment says kind 25 means the default dialer request has been answered and the start moves on to the permission screen. The name points to controller visibility, which is unrelated. I am renaming the class, with its file and constructor, to DefaultDialerResultCallback. The fields kind and activity, the constructor arguments and the behaviour all stay the same.

I considered leaving the name and adding a comment, but the misleading name would still appear at every use. A rename with no change in behaviour is cleaner. In this activity only the import and the constructor call need updating. Other references to the old name, in other classes or in keep rules, still need a look, because any left behind will break the build. There is no new logic to test. A useful check is that the launcher is still registered and that a returned result still reaches the callback with kind 25.